The cork library is changing its preview helper from a free function that takes the view as its first argument to a call made on the view itself. Preview call sites still use the old form, so they no longer match the library. Update every preview so previews keep rendering and the module still compiles.

The composable singletons object for the email-sent view holds several preview lambdas. Each one calls the top-level Preview with EmailSentView as its first argument, followed by an EmailSentModel. They cover a plain model with only an email, and FORGOT_PASSWORD models with further fields. Cork's preview entry point is moving to a receiver form, so each lambda needs to become EmailSentView.Preview with the same model argument.

I keep the model arguments exactly as they are. These previews should render the same screens as before, just through the new call shape. This change has to land together with the other updated call sites, such as the HomeCareWalkthroughView and TokenView previews and the EmailSentView source file, because the old free-function form probably no longer resolves. I still need to search the rest of the project for positional Preview(view, model) calls. There is no behaviour to unit-test, so the main check is that the project compiles and the previews still render.